Menu screens that want the common layout have to assemble it themselves, and the pieces come out inconsistent. A side navigation column is optional. A top bar holds a back button, an optional title, and an optional button for a screen-specific action (for example, resetting stats charts). Below the bar is an area for the screen's own content. What is wanted is a single shared way to build this frame from a screen plus a small description of which parts to show. Screens then look alike and only need to fill in their content and, where present, the side nav's tab buttons.

Right now the Screens helper gives me createContainer, which builds an empty group and adds it to the screen. Everything else is left to each screen. I want one static method that takes the NavScreen and a frames.CardView and builds the frame on top of that container. The CardView says whether the side nav is enabled, which title key to show (null for none), and which header action to run (null for none). I return the content card rather than the root, because the card is what callers fill.

Layout works like this. The side nav width is 200 times screen.getNavScale() plus 20 when enabled, and 0 otherwise, so the rest of the frame just shifts left when there is no nav. The nav is a frames.RoundScreen named "sideNavBar", so screens can look it up by name and add their tab buttons to it. The top bar is 80 high, and its items are vertically centred at root height minus 40. The back button sits left, after the nav, and calls the navigator's back(). The title is a ScaledLabel spanning the width past the nav, minus 500 to leave room for the buttons on either side, and centred in that region. The header action is a MenuItem named "headerAction", right-aligned and 10 from the edge. It reuses the "reset" label and icon, since reset is the current use. That is a limitation for other actions and probably needs a look later. The card fills the rest with 10 margins at the left, right and bottom, and meets the bar at the top.

I considered a base-class frame screen instead. A static builder fits the existing createContainer pattern better and doesn't force an inheritance change on every screen.

Tests should cover these cases. The card's bounds should come out right with the nav on and with it off. Without the nav there should be no "sideNavBar" child. A null title or null headerAction should add no actor. Pressing the header button should run frame.headerAction.